Bulk comment deletion calls are never logged as their own event. They are counted as posting a comment, which skews the API usage analytics. Deletions should get their own event, and URLs that map to no event should not produce an empty success event.

In getEventName, the branch for ".*/api/v1/media/.+/comment/.*" comes before the bulk_delete branch. Any bulk delete URL also matches that broader pattern, so it is named "insta_api_post_comment". The bulk_delete branch can't be reached. Its own pattern is also wrong: "[\\w]" allows only one word character for the media id, so it would fail on real ids even if it were reached. I'll move a bulk_delete check ahead of the generic comment check and use ".+" for the id, the same as the other media patterns. That keeps the ordered if/else chain rather than restructuring it.

Separately, logSuccess passes whatever getEventName returns straight to logSuccessEvent. That is probably null or empty for unmatched URLs, so I'll guard it with TextUtils.isEmpty. Tests should check three things: a bulk_delete URL yields "insta_api_post_deleteComment", a plain comment URL still yields "insta_api_post_comment", and an unknown URL logs nothing. Other log paths might need the same empty check, which I still need to look at.